Importing a Shadowsocks link fails with "Не удалось прочитать ss-ссылку" when its base64 part has the padding "=" written as %3D, which many link generators do. This happens in both the SIP002 userinfo form and the legacy all-base64 form. Such links should import like any other.

In the ss:// parser, a body with no "@" is passed straight to decodeBase64. In the SIP002 branch, the userinfo is first run through Uri.decode to check for a ":". If there is none, though, the raw, still percent-encoded userinfo goes to decodeBase64. So in both branches a "%3D" reaches the base64 decoder and decoding fails. The fix is to percent-decode before base64-decoding. In the legacy branch I wrap the body in Uri.decode. In the userinfo branch I reuse the already-decoded value it and not userInfo, rather than decoding twice or adding padding fixes inside decodeBase64. I'm fairly confident base64 output can't contain "%", so decoding first shouldn't corrupt valid links. A plaintext userinfo containing ":" keeps its current path.

A test should cover both forms with %3D padding: "aes-128-gcm:pw" as userinfo, and the whole "method:pw@host:port" as legacy. It should check that the import adds one server and that the method, password and server fields are correct.